On the games-and-time management screen, each group's week of daily quotas is rebuilt into one shared list whenever another group is bound. A group that is already shown can then find its tabs, colours or edited times changed under it. Each group should keep its own week.

Today `getDaysOnStartDay` empties `dailyQuotaDataList` with `clear()` and refills it from `startDay` for whichever item is being bound. The fragments, tab labels, tab colours and the `onItemClick` handler of every earlier item all point at that same list object. So binding a second group wipes and replaces the first group's days in place. That is how a group ends up showing or saving another group's week. Reordering the rebuild cannot fix this, because the list itself is shared. The fix is to give each bind a new list with `dailyQuotaDataList = mutableListOf()`. For that, the field probably has to become a `var`.

Right after the rebuild I keep a local `week` that holds this item's own list. The per-item code, the click handler first, should read `week` and not the field. The field may already point at another group's list when a tab is clicked later. The handler's loop and the tab label and colour code still use `dailyQuotaDataList`, so they need a look. A test should bind two items with different start days and then check that the first item's days, labels and edited times stay as they were.